The activities that talk to the head unit are full of bare protocol numbers: command groups such as 3, 6 and 10, parameters such as 83, 161 or 34, IR key codes like 26 and 28, source modes written as 32 in one place and 0x20 in another, and result codes of -1, -2 and 0. Nobody can tell what a request or response means without the protocol sheet, and a wrong digit looks like any right one. The protocol values should have readable, shared names across all activities, with the bytes on the wire exactly as they are today.

MusicActivity builds every request as new Action(cmd, para) or new Action(cmd, para, data) with literal integers, and processResponse switches on action.cmd() and action.para() using the same kind of literals. The meaning only lives in the numbers: 10 is the system group, 161 is an IR key request whose data is a press flag plus a key code, 3 is the media group with paired request/response parameters (5/6 for title, 7/8 for artist, 21/22 for status, 33/34 for seek), and 6 is the Bluetooth ID3 group. Modes are compared as 32, 256, 8192 and 16384, while GeneralActivity writes the same values as 0x20, 0x100, 0x2000 and 0x4000. The return value of processResponse uses -1 for "not handled, pass to the parent", -2 for "known command, wrong length" and 0 for success.

The problem is readability and consistency, not behaviour. Reading a branch like the one after a play or pause response, which queues a system status request for Bluetooth mode and a media status request otherwise, requires decoding 10/83 and 3/21 by hand. The same numbers repeat in MainActivity, GeneralActivity and RadioActivity, so a typo in one spot cannot be spotted by comparing against a name. I want one set of named constants on Action, since every call site already goes through that class, and I replace each literal with the matching name.

I considered local constants in each activity or an enum, but the values are passed straight into Action constructors, compared in switch labels, and stored in byte arrays. Switch case labels need compile-time constants, so these have to be static final ints; an enum would force conversions everywhere. Putting them on Action keeps one source of truth shared across all activities. The IR key codes go inside new byte[]{...} initialisers, which works for int constants only because they are compile-time constants in byte range; I need to keep them declared that way or as bytes.

The main edge case is numeric collisions that the names must not blur. Parameter 22 is both the media status response and the Bluetooth album response, and 10 is both the system group and the media album response; they stay distinct because the outer switch is on cmd, so each name must be defined with its own value rather than reused. Mode constants must equal the exact values used today in both decimal and hex spellings, including MODE_STANDBY as 0, MODE_RADIO as 1, TPMS as 0x200000 and radar as 0x400000. Not everything becomes a constant: mPause and mMode sentinels of -1, the seconds arithmetic, and the 1073741824 extra in MainActivity remain as they are. The existing comments that mention "mShuffle == 2" and "-1 means not handled" remain, which still reads correctly since the values do not move.

Alongside MusicActivity, MainActivity, GeneralActivity and RadioActivity get the same treatment for modes, the mode status response, the volume and power requests, and the radio IR codes with press and long-press flags. Other activities probably carry the same literals and need a look so the naming is applied everywhere, not just in the music path.

A test should pin down that every constant equals the literal it replaces, and more usefully that the request queue produced for key flows is byte-for-byte the same: the repeat/shuffle toggle sequence for each combination of mRepeat and mShuffle, seek and play-position requests, and the status request chosen after play, pause, previous and next responses in Bluetooth versus USB or SD mode. Response handling should still return 0, -2 or defer to the parent exactly as before.